Several places in ButtonItemView decide between ripple and no feedback, and between button and no role, using equality checks from the project's own grab-bag helper class. Across the codebase that helper's null-safe equality appears as `isEqual`, `areEqual` and `equal`. The checks should instead use the standard null-safe equality helper from the Kotlin runtime, as the related files are moving to. The view's behaviour must not change. Using one well-known helper makes these comparisons easier to read and leaves less private utility code to maintain.

ButtonItemView compares against singleton instances in four places. When the state is applied, it checks the `ClickFeedback` action: `NoFeedback` clears the foreground, `RippleFeedback` sets a masked ripple, and anything else hits `Assertions.fail()`. `isButton()` maps `ButtonRole` to true and `NoRole` to false, and a null role gets its own branch. The touch-up handler and the accessibility action path (`i == 16` when not a button) both start the ripple coroutine for `RippleFeedback`, do nothing for `NoFeedback`, and otherwise fail and return false. Each of these comparisons currently goes through `Objects2.isEqual`.

The related classes are moving their equality checks to `Intrinsics.areEqual` from kotlin.jvm.internal, so this file should do the same. I am replacing the calls one for one and adding the import. I am not adding `==` checks or inline `equals` calls, because a null action or role has to stay a plain "not equal" result and must not throw. `Intrinsics.areEqual` compares null with null as equal, and a null first argument with anything else as unequal. I should still confirm that `Objects2.isEqual` had exactly those semantics. Because the right-hand side is always a non-null singleton, the only case that could differ is a null left-hand side. In that case the code should still fall through to `Assertions.fail()` for the action, or to the existing `role == null` branch in `isButton()`.

One thing stays as it is: in `isButton()` the local `role` is declared with type `Objects2`. That is a type use, not an equality call. It is unclear whether it belongs to the same cleanup, so I am leaving it and noting that it needs a look. Other files make the same kind of replacement for missing-field exceptions, list conversion, result failure checks and the uninitialized-property report. The files that still use the old equality helpers probably need the same treatment before that helper can be retired.

Tests should pin down the unchanged behaviour. `NoFeedback` should clear the foreground and `RippleFeedback` should set one. `isButton()` should return true for `ButtonRole` and false for `NoRole`. A touch-up inside the view with ripple feedback should start the coroutine. Accessibility action 16 on a non-button view should behave the same way. An unexpected or null action should still reach the failure path.